Two problems on the home screen's vehicle list. When the list request fails, for example with an unknown token, the app retries once and then stays quiet: the list is simply empty, with no error state for the screen to show. Also, after searching by plate, pressing "more" loads the next page without that plate filter, so vehicles that don't match the search get appended. A failed load should end in a visible error state, and paging should continue the results the user actually searched for. The screen tests should pin down both behaviours.

In HistoryViewModel, getVehicleList stores the result, sets vehicleListOffset to 10 and posts success. On error it sets vehicleListRecusive and calls itself once. If that retry also fails, it only clears the flag, so vehicleListViewState never receives an error and the UI just shows an empty list. There is a second issue with the flag. Success never clears it, so if the first call fails and the retry succeeds, the flag stays true. The next search's first failure then skips its retry. I'll clear the flag on success and post the error in the else branch.

The next-page call builds GetVehicleListUseCase.Params with token, offset and location, but no plate, so "more" is unfiltered. I'll keep the plate in a new field, vehicleListPlate, and pass it to the next-page request. I set it in onSuccess rather than reading the text field or setting it when the request starts. That way paging always continues the list that is actually displayed, even if the user has edited the field since, or a newer search failed. Before any successful search it is null, so paging stays unfiltered there, probably as before. I still need to check that the use case and the stub API accept a null plate.

For tests in HomeScreenTest, I'll get the HistoryViewModel through ViewModelProvider on the primary navigation fragment of the nav host. That probably matches how the fragment scopes it; worth confirming. The search test then types "mdx101", waits for 10 rows, presses moreButton until vehicleListNextPageLiveData is a ViewState.Success, and asserts the plates are MDX1010 through MDX1019. The unknown-token test gets a new name. It still expects two getVehicleList requests and an empty list, and now also asserts that vehicleListLiveData holds a ViewState.Error.